The extensions file carries a helper that ties a CompoundButton's checked-change listener to a navigator's view lifecycle. The task is to drop it from this file so the file keeps only the extensions it should, without changing how the other helpers behave.

Right now `CompoundButton.setOnCheckedChangeListener(navigator, listener)` sets the listener and adds a `DefaultLifecycleObserver` to `navigator.viewbindingLifecycleOwner.lifecycle`. That observer clears the listener in `onDestroy`, so a button never calls back into a screen that is gone. I am taking the whole function out, KDoc included. The neighbouring `hideKeyboard` and `Intent.isInternalLink` stay exactly as they are. I have not checked whether anything still calls this overload, and I probably need to make sure no caller is left before the file compiles against the rest of the project.

Once it is gone, the imports for `DefaultLifecycleObserver`, `LifecycleOwner`, `CompoundButton` and `Navigator` may be left unused, so I need to look at the import block and remove any that nothing else here uses. This is only a removal, so no test pins down new behaviour. The check is that the project builds, with no caller still reaching for the two-argument listener setter.